The chart-axis element handlers, such as CTSerAx, CTValAx and CTAxis, route each attached child to its setter by switching directly on the child's enum element id. With javac, every class that switches on an enum gets a hidden lookup-table class of its own. Across a large set of handler classes, that is a lot of extra classes to load and keep in memory. I want child dispatch to avoid that per-handler overhead. Each element must still reach the same setter with the same cast, and unknown elements must still fall through to the base handler.

In CTSerAx, attachChild first checks that the child's namespaceId is 1. It then switches on its elementId, which is an enum, with enum constants as case labels: axId, axPos, crossAx, _delete, extLst, and so on. Each case casts the child to the type its setter expects and returns. Anything else goes to the default branch. CTValAx and CTAxis work the same way, as does the other axis handler that includes auto and lblAlgn, with CTAxis checking namespace 69. The dispatch logic is fine. The cost is in the compiled form: javac turns each enum switch into a lookup through a synthetic per-class table mapping ordinals to case indices. Repeated over every handler, that adds many small classes.

My plan is to switch on elementId.ordinal() and label the cases with int constants in ElementNames, one ID_ constant per element. This compiles to a plain int switch with no generated helper class. I considered an if/else chain or a map from element id to setter instead. The chain reads worse and loses the jump table. A map adds allocation and lambdas for what is a fixed, generated dispatch. Switching on the element's name string would bring back hashing and equals calls.

The main risk is that each ID_ constant must equal the ordinal of its enum constant. They have to be compile-time static final ints, or they cannot be case labels. If the enum is reordered or extended and the constants are not regenerated, children would quietly go to the wrong setter and hit a ClassCastException, or be dropped into the default branch. The enum constant's name is unclear in one place: CTSerAx and CTValAx use _delete while another handler uses delete. The single ID_delete constant must match whichever the enum really has. The namespace check, the casts and the default fall-through all stay as they are.

All handlers that switch on the element enum need the same conversion, not just the axis ones, and that still needs a look across the project. A test should check, for every ID_ constant, that it equals the ordinal of the matching enum value. It should also confirm that parsing an axis with axId, crossAx and delete still fills the right fields.